The payments screen test builds its product rows and expiry line by hand. It parses product JSON itself, puts the list adapter in place, and posts the expiry and "expired" runnables directly. None of this passes through the route the screen really uses: asking Play Billing what is for sale and what the account owns.

I want the test to open the screen against a Play Store that lists the two products and holds a purchase the test made. The test should then check what the screen shows for that purchase, both while it is still valid and after it has expired.

Right now productRowsAndExpiryAsTheScreenShowsThem builds two ProductDetails by reflection on the library's private constructor. It wraps them in a PurchaseListAdapter, posts an AdapterUpdateRunnable and idles the main looper. Later it posts an ExpiryDateRunnable with a fixed purchase time of 15 March 2024 10:30, and then a PaymentExpiredRunnable. The rows and the expiry text are asserted correctly, but the screen never fetched anything: the test calls the screen's internal pieces in the order it expects them to run. If the way Odemeler queries products or reads purchases breaks, this test would still pass.

The billing shadow, BillingHost, already gives each test an account that owns only what the test buys, answering the purchase queries through the real Play Billing client. What it lacks is the product query. So I add queryProductDetailsAsync to it, answering with the store's two products built from Play's JSON. The reflection on ProductDetails moves there from the test. The store lists the one-year product ($3.99) first and the permanent one ($9.99) second. The screen is expected to show "Remove ads | $9.99" in row 0 and "Remove ads for a year | $3.99" in row 1. Pinning that order checks the screen's own sorting rather than the order in which the store hands the products over.

I rewrite the test under @Config(shadows = BillingHost.class, instrumentedPackages = BillingHost.PLAY_BILLING). It buys the one-year product 30 days ago, opens the screen from the drawer, lays out the list at the same 800 by 2000 size, and checks the rows. The expiry line must read the validity label plus the date and time a year after the purchase. Both are formatted with the device's DateFormat and shown in pastelYesil6. The fixed 2024 date cannot stay. Once the purchase comes through the store, a date that old would already be past its year, so purchase times are taken relative to now with Joda's DateTime. That also keeps the test from going stale. Computing "until" as bought.plusYears(1) in local time should match what the screen shows; I'll keep it a Date so the same formatters apply. The tap-and-Buy step changes meaning too. With a valid purchase, Buy on a tapped row should now give the "ads already removed" toast, not silence, so I assert the toast's text.

The expired case moves into its own test, anExpiredPurchaseShowsTheExpiredLine. It buys the one-year product 400 days ago and opens the screen. It expects the "payment expired" message in red and expects main's hasRemovedAds() to be false. Keeping it separate means the two states no longer share one screen that the test pushes from one state to the other.

In the earlier test about billing being unavailable, I drop the assertions on weatherFetcher and on the static AdPurchaseManager fields. Those reach into internals. What the test is about is still covered by the visible checks that stay: the payments preferences are empty and the list has no adapter. Probably assertNotAdFree covers the rest, but that needs a look.

Imports follow from this: Config, DateTime and Date come in, while ProductDetails, ShadowLooper, Constructor, DateFormat, Arrays, Calendar and PurchaseListAdapter go out. The class comment should say that the products and a purchase's expiry come from the Play Store through BillingHost.